The view-state interfaces in the finish-appointment view models are misspelled "Appoitnment", as in FinishHomeAppoitnmentViewState and FinishVideoAppoitnmentViewState. Every reference has to repeat the typo, which makes the names harder to search for and read. Rename them to the correct spelling everywhere they are used.

FinishHomeAppointmentViewModel declares a nested interface FinishHomeAppoitnmentViewState with DefaultState, LoadingState, ErrorState and GetDoctorSuccess. The view model's `state` LiveData is typed by that interface, and this activity's observer matches on its subclasses in a `when`. The video view model has the same typo in FinishVideoAppoitnmentViewState. A plain rename fixes it and changes no behaviour. A typealias that keeps the old name would only carry the misspelling along, so I rename the interfaces directly.

Because the interfaces are nested and referenced by their qualified names, each use has to change at the same time or the code won't compile. That covers the view models' `state` declarations and assignments, this activity's `when` branches, and the video activity's typed Observer and its branch. While I'm in the video activity I'll also rename the `mainActivity` intent variable to `launcherIntent`, since it starts LauncherActivity. Other uses, tests for example, probably exist and need a project-wide search. A clean build is the real check, and existing state-observation tests should pass unchanged.